The help screen for WeChat red-paper protection still opens or downloads 360 Mobile Security through the old app-install helper. Other screens now go through the shared app-launch and download paths. This screen should use those same paths, so that opening the installed app and downloading the apk behave the same way everywhere.

Today onProtectClick in HelpWeixinrpActivity asks RPConfigSingleton whether qihuPackageName is installed. If it is, the code calls AppInstallChecker.startApp with the activity cast to Context. If not, it calls AppInstallChecker.downloadApp with the remote qihuDownloadUrl and an empty string. Elsewhere, install handling now goes through AppTaskLauncher.launchApp and DownloadHelper.startDownload, so this screen should use them too. AppTaskLauncher.launchApp takes a Context directly, so the cast and the android.content.Context import can go. It returns false when there is no launch intent, but the install check already runs before it, so I keep the current toast flow.

For the download I call DownloadHelper.startDownload with the URL and null for the remaining arguments, plus false for the hint flag. AppTaskDownloadWebActivity passes task.downloadHint in that position, so false probably means no download hint. I pass no user agent, no content disposition and no listener because this download has no AppTask to attach. I still need to check that startDownload accepts nulls there, and which overload the six-argument call resolves to. A test should confirm that the installed case launches the package and that the missing case starts a download of qihuDownloadUrl and tracks it with RedpaperTracker.